The hotel destination search screen (the city keyword search the hotel index opens) has only one test, which checks that a city picked again from the search history is returned to the caller. Nothing checks that the screen's cancel control closes it. If that control stops working, the user is left on a search screen with no way back to the hotel index. The screen should finish when cancel is tapped, and there should be a test that catches any break in this. Opening the screen the way the hotel index does should stay consistent across both tests.

Today CityKeywordSearchActivityTest has one test, historyCityIsHandedBack. It adds a Taipei entry to CityManager, then builds the activity inline with a RuntimeEnvironment intent. That intent carries a HotelCityKeywordDataSource(1) under "K_KeyCityKeywordDataSource", "K_Flag" set to false, and "lastInput" set to "香港". The test sets the activity up through Robolectric and idles the main looper. It then taps the first history item and checks for RESULT_OK and that the returned HotelHotCityInfo has city ID 2. The cancel control, R.id.tv_cancel, is never exercised.

I want a second test that opens the screen the same way, clicks tv_cancel, and asserts that the activity is finishing. Copying the intent setup into a second test would let the two drift apart. So I'll move it into a private static helper that builds the intent, sets up the activity, idles the looper and returns the activity. The history test then calls the helper. Its CityManager entry still has to be added before the helper runs, so the history list already holds Taipei when the screen populates. The cancel test doesn't need a seeded history.

The assertion should be isFinishing() rather than a result code. I'm only pinning down that cancel closes the screen. Whether it sets RESULT_CANCELED or leaves the default is something I'd rather not assert without checking the activity's cancel handler. performClick runs the listener synchronously, so no extra looper idling should be needed before the check. The class comment also needs to mention the cancel behaviour. Nothing in the production code changes. The class already uses assertEquals and shadowOf, and the new test also needs assertTrue; I'll check its static import is there.